The robot-entrust trade fragment, like several sibling trade fragments, no longer matches the project's current base classes and helpers. It calls context and resource accessors through short, unclear names such as j(). It reads client info from a global holder the rest of the code no longer uses. It calls a base-class init hook and error/success prompt helpers by their old names. The fragment needs to build again against the current fragment base, config and messaging API. It must keep doing what it does now: sending the same order packet, and showing the same toasts, dialogs and result messages.

Right now NewRobotEntrust gets its host activity through j() everywhere it needs a Context. That covers showing dialogs, inflating the tip popup, building the TimePickerDialog, validating the CryptoPacket and making toasts. It fills field "9030" of the order packet from AppGlobals.getInstance().getClientInfo(). After inflating its view it calls super.initViews(). Trade results go out through promptError and promptSuccess. None of these names is readable. The sibling fragments I'm touching at the same time show the same pattern: a() for onCreateView, b() for setUserVisibleHint, k() for getResources(), and config getters with old names. So this isn't a one-off. The fragment layer as a whole is moving to the framework's standard names and the project's current config and base-class API.

The fix here is the same mechanical rename as in those siblings. Every j() becomes getActivity(). AppGlobals becomes AppConfig, both the import and the getClientInfo() call. The post-inflate hook becomes super.afterCreateView(). The prompt helpers become showMessage. I could add local wrappers named j() or promptError that forward to the new API, and that would keep the diff tiny. But it would keep the unclear names alive in a class that is otherwise moving to standard ones, and the siblings take the direct route. So I'll call the real methods.

The one change that isn't purely a rename is the prompts. promptError and promptSuccess were two helpers, and they probably looked different. Now the failure on orderRequest, the success "埋单成功!" on orderRequest, and the failure on accountListRequest all go through the same showMessage. I need to check what showMessage in TradeTabViewBaseFragment actually shows, so a success message doesn't end up looking like an error dialog, or the other way round. The comment under the order failure still names promptError. It will read oddly after this, and I'll look at it while I'm here.

On the getActivity() swap: handleResponse can fire after the fragment has detached, and then getActivity() returns null. That would reach CryptoPacket.isValid and Toast.makeText with a null context. I don't know how j() behaved in that case. Given that it was used everywhere getActivity() is going, it probably returned the same thing, but that still needs confirming. I won't add any new null guards in this change, so detached behaviour stays as it is. The early return after a failed stockInfoRequest or shareholderRequest toast stays as it is too.

Beyond this file, I have to confirm a few things compile together. AppConfig must expose getInstance().getClientInfo() at the package this file imports, com.android.dazhihui.AppConfig. That's a different package from the com.android.dazhihui.util.AppConfig that MarginCancel imports, so I need to check where the class really lives now. TradeTabViewBaseFragment must declare afterCreateView() and showMessage(String). Other subclasses that still call initViews, promptError or promptSuccess need the same update, or the build breaks elsewhere.

For testing, the order packet should still carry the same client-info value in "9030", next to "1021", "1019", "1036", "1041" and "1040". A failed order response should surface the server message and change nothing else. A successful order with rows should show "埋单成功!". An accountListRequest failure should show its message. The time picker, the confirm dialog and the tip popup should still open on a live activity.